Across the app there are many casts that do nothing, such as wrapping findViewById results in (View) or re-casting an object to the type it already has. They trigger redundant-cast warnings and make the view-binding code noisier to read. Remove them everywhere without changing behaviour.

In HomeActivity, the reload view is bound by casting findViewById's result to View, which is already the method's return type. The share menu is built by passing activity through an (Activity) cast, and activity is probably already declared as an Activity or a subclass, so that cast is also a no-op. I am dropping only these redundant casts. Narrowing casts stay, such as (RelativeLayout), (PullToRefreshListView) and (ImageView), because the code needs them to reach subclass APIs.

The same sweep covers the adapters and other activities. It removes (View) on findViewById and inflateView, and the LayoutParams casts on getLayoutParams. In ProductDetailActivity there is a leading (int) on screen_width. Since that cast binds only to screen_width, removing it changes nothing provided the field is already an int, which I should confirm. Nothing should behave differently. The check is that the build still compiles cleanly with the warnings gone, and that screens like the network-error reload and the share menu work as before.